The timer-summary code formats the next on/off time by first copying the hour and minute into throwaway locals named hour and min, which only adds noise. Please tidy this so the time is formatted directly from the timer info. Displayed output must stay exactly the same.

In the branch where cur_on_off is 0 and timer_info.off_effect is set, the code copies next_off_hour and next_off_min into locals called hour and min and uses them only once, to build timestr with "%02d:%02d". The cur_on_off == 1 branch, guarded by on_effect, does the same with next_on_hour and next_on_min. These locals do nothing. The name min also resembles the common Math.min idiom, which makes the code harder to read.

I'll pass the timer_info fields straight into String.format in both branches. I'm leaving next_action_day as a local because it is checked in the following if/else, so it has a real use. Nothing else in the method changes: the day string, the action text and the concatenation stay as they are. A test should pin down that, for set hour and minute values, each effective branch still produces a zero-padded "HH:MM", and that any other state still gives an empty result.